In FilterGroup, the loop that picks the active sort option out of a "sorting" group names its loop variable item1. That name says nothing about what it holds, which makes the selection logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Inside the loop over filter.getOptions() for a group whose type is "sorting", each element is cast to FilterOption and held in a variable called item1. The code then checks whether its id matches state's "sortBy" and its order matches state's "sort", ignoring case. On a match it sets the option's type to the group's id and inserts it at the front of selected. The name item1 sits right next to the untyped item and the outer filter1, so a reader has to trace the casts to see that this is the sort option being matched.

I'll rename it to sortOption within that block only. I won't restructure the loop or change the casts, because this is purely a readability fix. The comparisons, the setType call and the add(0, …) ordering all stay the same. Nothing outside this local scope references the variable, so no other code needs to change. Existing tests of the sorting selection should pass unchanged: a matching id and order still goes first in selected with its type set to the group id.